When a user's session has expired, the HIS bean methods behind the pages still run their queries and hand back data, or fail in unclear ways. They should refuse and return null. Each one needs a test that pins down this refusal.

Bean methods such as ClinicalProcedure.OperateOnORStaff take the request and use its parameters and, probably, the logged-in user read from its session. Today nothing checks that a session exists before the work is done. A page reached after expiry can then list or change records with no user behind it, or break further down. The fix belongs in the beans, probably as a shared early check returning null. Each JSP could check on its own, but a test cannot cover that, and a page that forgets would let the call through.

The test calls OperateOnORStaff with action 4 on a bare MockHttpServletRequest. That request has no session and no parameters, and the call must come back null. I keep the proc_index list call next to it. Its size and values are still asserted, so a real session must go through untouched. The same guard has to appear in the other beans and their tests.